The singleton that the pager screen factory registers is built and keyed as PagerScreen. HomeActivity actually expects it as the home screen's main item provider dependencies for HomeScreen, with a page loader in the last slot rather than a job scheduler. The wiring should supply the type the home screen really asks for.

Right now PagerScreenFactory.invoke pulls a Navigator, a CoroutineScope, a Loader and several other dependencies from the scope, finishing with JobSchedulerImpl. It passes them into a PagerScreen constructor. RegistryAction registers that factory under the PagerScreen class. The home screen's consumer resolves its main item provider dependencies by a different type, so that lookup probably never matches this singleton. The PagerScreen name also clashes with the purchase pager's holder that PagerDefinition builds. My fix is to have the factory construct MainItemProviderDependencies and request PageLoader instead of JobSchedulerImpl for the final argument. The other scope lookups stay as they are.

I would rather rename the product than add a second binding or adapter, because the bean must be keyed by the same class it returns. That means the BeanDefinition in RegistryAction has to switch to MainItemProviderDependencies too. CoreServiceFactory is being reworked alongside, swapping ThemeManager for HomeSession. A PageLoader binding still needs to be checked to exist in the scope, or get() will fail when this runs. A test should resolve MainItemProviderDependencies from the module and assert that it builds with a PageLoader in place.